The face portrait result screen never shows the generated picture and cannot save it. The result screen's image target does not use Glide's real target interface: its base class and overrides (u3.a_2, g, b, k and t3.i) have unclear names that Glide never calls, so the load never delivers a bitmap. Loading should reach the screen at the picture's original size, so swapped faces appear on the result screen and can be saved.

ResultImageTarget extends u3.a_2 and overrides g, b and k, with b taking a t3.i. None of these match Glide's Target contract. Glide asks a target for its size through getSize with a SizeReadyCallback, and it hands over the bitmap through onResourceReady. With these names the target probably does not build against the library, and if it did, Glide would never call it. I'll make it a BaseTarget<Bitmap> and rename the overrides to onResourceReady, getSize and removeCallback. getSize calls onSizeReady with Int.MIN_VALUE for both sides, which asks for the original size. I keep the isValidDimensions guard and its message as they are. removeCallback stays empty because the size is reported at once and no callback is kept. The body of onResourceReady does not change.

SourceImageLoadListener has the same naming problem with c and e, so it moves to the real RequestListener signatures. Both of its methods return false so Glide's default handling still runs. Its failure path still increments retryCount before it reloads. A test should drive a face swap through to AiFacePortraitResultActivity, press save, and check that the written image matches the server's picture.